In the synthetic material screen, the two tabs highlight the wrong label. When tab 0 is active, "already used" appears enlarged and coloured as selected while "unused" appears dimmed. The highlighted label should match the active tab so users can tell which list they are viewing.

updateTabStyle returns early if either materialTvAlreadyUsed or materialTvUnused is null. Otherwise, when selected equals 0, it gives materialTvAlreadyUsed the selected style (colour resource 2131099728, 16 sp) and materialTvUnused the unselected style (colour 2131099733). Any other value swaps the two. Tab index 0 probably corresponds to the unused list, so the styling is inverted relative to the content shown. That is the mismatch users notice.

The smallest fix is to flip the condition to selected != 0 and keep both branches as they are. That moves the selected styling to materialTvUnused at index 0 without touching colours or sizes. Swapping the statement bodies would do the same but means more edits. The doc comment has to be corrected to say index 0 styles materialTvUnused as selected. I'll check that callers pass 0 for the unused tab. A test should confirm text sizes of 16 and 13 sp for each label at index 0 and at a nonzero index, and that nothing happens when either view is null.